On the "mine" tab (the fifth home tab) two behaviours are wrong or missing. Tapping the product-update row should show the update badge only when the server offers a newer version than the installed one. When the server offers the same or an older version, the badge must go back to hidden. Also, the first visit to the tab should show a one-time guide overlay pointing at complaints/feedback ("投诉反馈在这里"). Tapping the overlay dismisses it, and it must never appear again on later visits. Users currently see stale badges and no onboarding hint.

The mine page has an update badge, iv_update_tips, which starts INVISIBLE, and a product-update row, rl_product_update. The version check behind that row apparently only ever turns the badge on. If a later check returns a version that is not newer, it probably leaves the badge visible instead of setting it back to INVISIBLE. I want the check to compare the offered version with the installed one every time and set the visibility both ways. Hiding the badge once, at page creation, is not enough, because a second click on the same page has to be able to clear it. The check runs asynchronously, so the test has to wait for the badge rather than assert right after the click.

The guide overlay needs to be added to the activity's decor view. That way it sits on top as the last child, and a click on it removes it. Whether it has been shown should be stored with PreferenceUtil under the key "mine_guide". Writing the flag at dismissal, not at display, means a user who never dismisses the overlay sees it again. Opening the tab a second time has to read the flag and skip the overlay. Otherwise it would stack on every tab switch.

The tests fix both behaviours. The first offers version 2 and expects the badge to become VISIBLE, then offers version 1 and expects INVISIBLE. That probably needs a test-server hook, offerVersion, which still needs checking or adding. The second checks that the guide text appears on the first visit, that the last decor child dismisses it and sets the preference, and that a second openTab(4) shows no guide.